The generated view-binding classes, including the spend-cap amount binding, do not compile. Their constructors do work before calling the superclass constructor, and they take the component under an unclear type name. They should compile and wire up views exactly as before.

Today the public constructor of SpendCapAmountBinding first stores the result of ViewDataBinding.j(bindingComponent, root, 2, null, sViewsWithIds) in a local array. Only then does it call super with bindings[0] cast to ConstraintLayout and bindings[1] cast to LycaTextView. Java requires super(...) to be the first statement, so this cannot compile. The parameter is typed as androidx.databinding.e_2, an unclear name. It should be the data binding component type used by the other bindings.

I can't inline j into each super argument, because the array has to be built exactly once. Calling j twice would bind the views twice. So the public constructor keeps its two parameters and passes the array through this(...) to a private constructor that takes Object[] bindings. There, super comes first and the rest of the setup follows unchanged.

The sibling bindings need the same fix. Where their casts sit before super, they have to move after it. Renamed members such as mContainingBinding and cardDetails also need updating there.

A test should construct the binding against the inflated layout. It should check that slot 0 maps to the root ConstraintLayout and slot 1 to tv_spend_cap_amount, that the root gets tagged with R.id.dataBinding, and that a changed widget type still fails with a ClassCastException.